The data-binding classes for our layouts, starting with ActivityDetailsTwoBinding, pass the layout as a hard-coded integer (2131558458) to their inflate and bind methods. Those numbers are only valid for one particular resource build. Once layouts are added, removed or renumbered, the binding can inflate the wrong layout or fail its cast at runtime. The bindings should always refer to their own layout, so that they stay correct whenever resources change.

Right now both inflate overloads in ActivityDetailsTwoBinding and the bind(View, Object) overload pass the literal 2131558458 to inflateInternal or bind. The comments beside them already say the id has to stay in step with the layout this binding was built for, or the cast fails. A bare number can't keep that promise, because aapt assigns resource ids and they can move between builds. I'll replace every literal with R.layout.activity_details_two and import com.dr.dsr.R. That way the compiler resolves the id from the current build, and a missing or renamed layout becomes a compile error instead of a runtime cast failure. I could pull the number into a shared constant, but it would still be a frozen value and would still go stale.

All three call sites in a file have to move together, because one leftover literal would reintroduce the mismatch. The other binding classes use the same pattern, for example ItemRecordsTwo1/2/3Binding, FragmentMyFamilyBinding, FragmentMyLargeBinding and FragmentLogOutBinding. Each needs the same import and its own R.layout name. I still need to confirm that every layout name exists under res/layout. A test should inflate each binding through each entry point and check that it returns a non-null instance of the right type with its views populated. It should also check that bind() on a view inflated from the matching layout succeeds.